The home screen activity no longer lines up with the code around it, so it cannot be built. It calls the visibility helper as an extension on a boolean, hands the language selector a bare lambda, sets the identified customer through a view model and repository property that it cannot reach under those names, and decides when to sync by comparing an activation's application id. The home screen should build again and keep its behaviour: the identification button shows when barcode or manual identification is on, and a language choice changes the locale. An identified customer, or none, is set on the current order before the menu opens. A sync starts only when a new activation points at a different sales point.

In onCreate the activity observes the fidelity state. It shows the primary button when either barcodeEnabled or manualEnabled is true and falls back to the fidelity hint string when there is no message. It wires the language selector, then clears the order. onCustomerIdentified passes the customer, which may be null, to baseViewModel.currentOrderRepository and opens MenuActivity. activationObserver calls startSync when a present activation's applicationId differs from the one it saw last, then stores the new value. Several of these references do not match what the rest of the code now offers. visibilityOf is a plain function that takes the boolean as an argument, not an extension. MyLanguageSelector's listener is probably an interface the lambda cannot convert to. The view model this activity holds is viewModel, and its order repository is the field mCurrentOrderRepository, which clearOrder also uses.

I want the smallest fix that changes no behaviour. I call visibilityOf(barcodeEnabled || manualEnabled) directly. I pass an object that implements MyLanguageSelector.Listener, whose onLanguageSelected forwards the Locale to changeLocale. I set the customer on viewModel.mCurrentOrderRepository, so the identified customer lands on the same order that clearOrder empties. I could add a wrapper method on MainViewModel, or change the selector to accept lambdas. Both would touch more code for no gain.

For the activation, I compare salesPointId instead of applicationId, since the sales point is what identifies where the client syncs. Edge cases to keep: an absent activation never starts a sync but still becomes the stored state, and the first present activation always syncs because the stored value is null. Two emissions with the same sales point must not sync twice. Tests should cover these cases, the button visibility for all four flag combinations, and a null customer still reaching the menu.